In CommonFunctions, the status check when fetching remote config compares the response code against a bare 200. shouldUpdatePostList also stores its result in a local variable only to return it. Both should read more clearly, with no change in behaviour.

The config fetch compares urlConnection.getResponseCode() to the literal 200. On a match it reads the input stream; otherwise it reads the error stream, and per the comment that body is still parsed. A magic number hides intent, and HttpURLConnection already defines HTTP_OK with the same value. Using it keeps the branch identical, so non-200 replies still go to getErrorStream. I am deliberately not widening the check to the whole 2xx range or changing the error-body parsing. That would be a behaviour change, not a cleanup.

In shouldUpdatePostList, the local shouldUpdatePostList only holds the comparison before returning it. I'll return the expression directly and keep the 10-minute comment next to it. The strict greater-than and the Math.abs on the elapsed time stay as they are. No callers need to change. Existing tests, if any, should still pass. A test could confirm that exactly 10 minutes returns false and just over returns true.